The CityRecruit presenters implement the HTTP response callbacks with parameter names like `i` and `i1`. A reader can't tell which value is the request identifier and which is a status code without checking the interface. Every presenter that implements `HttpResponseExecuter`, this set-height one included, should use parameter names that say what each argument is. Behaviour must not change.

In this presenter, `onStart`, `onAuthFailed`, `onSuccess` and `onFinsh` each take an int called `i`, and `onFailed` takes `i` plus a second int called `i1`. `onSuccess` and `onFinsh` switch on `i`, and case 1 handles the request. So `i` is plainly the request identifier. The second int in `onFailed` is probably the status or error code the client passes back. I'll rename them to `requestId` and `code`. The switch statements get the new name, and every branch keeps its current logic.

A Java parameter rename doesn't affect callers or the interface signature. The scope is small, but it has to be consistent. The sibling presenters (urgent mobile, weight, detailed address, birthday, user information) get the same renames, so the whole group reads the same way. I'm leaving the misspelled `onFinsh` as it is, because it comes from the `HttpResponseExecuter` interface, and renaming it would break every implementer. Since nothing changes in behaviour, the check is that the project compiles and the existing flows still work. That means the dialog shows on start, case 1 dismisses it in `onFinsh`, and null parsers, listeners and tips are skipped as before.